In ProfitChartFragment's chart setup, the lower limit line is stored in a variable named `ll1`, a name that says nothing about its purpose. Next to the upper limit line, the code is hard to follow. Give it a descriptive name so the chart configuration reads clearly and is easier to maintain.

The chart setup in ProfitChartFragment builds two limit lines. One is `ul`, and the other is `ll1`, created at -30f with the label "Lower Limit". `ll1` is then given a line width of 4f, a dashed pattern, the RIGHT_BOTTOM label position and a text size of 10f. The name `ll1` is opaque and hints at a numbered series that does not exist. I am renaming it to `lowerLimit` so it matches its label. The values passed to it stay exactly as they are.

I am leaving `ul` alone, although it could be renamed the same way. It probably has uses elsewhere in the method that I need to check first, so I keep this change to the one variable. Before renaming, I need to confirm whether `ll1` is referenced later, for example when adding limit lines to the chart axis. Any such reference has to be renamed too, or the file won't compile. Behaviour does not change, so a test only needs to confirm the chart still renders the lower limit line at -30 with its label.